Nothing checks that the menu's "execute a button" routine, fWD_executeBouton on FEN_Menu, does the right thing when it receives an action zone referenced by name rather than a button. It should run the first real button in that zone, even when labels come before it. That opens the matching screen: FEN_annonce for ZM_ACTION5 and FEN_choix_resultat for ZM_ACTION2. Without a check, this menu navigation can break unnoticed.

The existing tests in EcransTest drive the app through scripted steps on Appli, such as "clic:ZM_ACTION1[1]" followed by "clic:BTN_ACTION1", and compare journal sizes or the screen text. None of them reach fWD_executeBouton with a zone as its argument. A scripted click names the exact control, so it never exercises the routine's job of finding a button inside a zone. I therefore call the procedure directly on GWDPISSIBOOK.getInstance().mWD_FEN_Menu and pass it a zone resolved by name through WDIndirection.get("FEN_Menu.ZM_ACTION5", 4). I reuse the same flag value 4 for both zones. Its exact meaning is unclear to me, so it probably needs a look.

The edge case I care about is ZM_ACTION5. Two labels come before its button, so the routine has to skip those and fire the first button, which should land on FEN_annonce. After a "retour" back to the menu, I check a second, plainer zone, ZM_ACTION2, which should open FEN_choix_resultat. After each call I step with "attendre:0" so the new window can settle. Then I assert that ecran() contains the window name on its own indented line, which avoids partial matches. The session comes from Appli.connecter with the usual test account. This is test-only work, and no production code changes with it.